In CommentActionHelper's reply/add-comment flow, the certification callback parameters and the observer-check local have meaningless names (flag2, s2, b). This makes the code hard to follow and review. They should get descriptive names, and behaviour must stay exactly as it is.

Inside the anonymous Function2 passed to CertificationUtils.INSTANCE.checkCertification, the callback's Boolean and String parameters are named flag2 and s2. Only flag2 is read, and it decides whether the verified path runs. Further down, a local b holds event.hasObservers(). It is logged with the "livedata" tag and gates event.observe(normalBaseActivity, observer2), so an observer is only attached when the event has none. The names say nothing. I'm renaming them to passed, message and hasObservers. This is a purely local rename. The callback parameters are scoped to invoke, and b is scoped to the verified branch inside invoke, so no other file needs to change.

I'm deliberately not touching the logic. That includes the existing comment's note that the first-attached observer stays bound to the first activity. Mixing a behaviour change into a rename would muddy review. A test, if any, should just confirm that the certification-failed path does nothing. It should also confirm that repeated replies still attach only one observer. Compilation is the main check here.